This reading-materials screen, like the other blog-list screens, calls its pull list, header adapter, message helper and blog items by several different names. The list is stopped with stopLoading. The adapter is bound with setListView. Errors go through showMessage. The anchor id comes from getId. Sibling screens use their own variants, such as autoRefresh and show. The shared components are being settled on one naming scheme, and this screen has to use that scheme so that it keeps compiling and behaves the same as its siblings.

Right now dispatchMessage stops the pull list with listView.stopLoading() before it branches on msg.what. On success it builds a BlogListAdapter, wraps it in a HeaderListAdapter, binds it with setListView, and enables the footer when updateCount is at least 20. On codes -2 and -1 it shows data_error or the bundle's "error_message" through MessageUtil.showMessage, then fades in reloadView when items is empty. The refresh path takes lastId from items.get(0).getId(). The load-more path takes it from the last element. The behaviour is fine. The trouble is that these calls target names that are going away in the shared list, adapter, message and model classes.

I'll move each call to the settled name: stopRefresh, attachTo, showToast and getBlogId. I won't add shims or aliases in the shared classes. The sibling screens SquareBlogsBody, SquareBlogRankingBody, TeachingResearchBody and UnderstandingLifeBody make the same switch, and carrying two names for one operation is exactly the inconsistency being removed. Other callers of the old names in files I haven't checked probably still need a look, because anything left behind won't compile.

Nothing about control flow should change. stopRefresh still runs first for every outcome. The reload view still appears only when items is empty. The load-more guard on dataTask.isRunning() stays as it is. One assumption needs checking before I rely on it: getBlogId must return the same value getId did, since lastId is the paging anchor for both refresh and load-more. If it returns something different, paging silently breaks. A test should confirm that a refresh anchors on the first item's blog id and a load-more on the last item's. It should also confirm that both error codes show a toast and reveal the reload view only when the list is empty.